The weather location preferences screen still sends its toasts and async log lines through DeviceUtils. Other screens, such as the advanced preferences and the manage-locations activity, are moving to a single logging and toast helper. Because of this, messages like "locations restored", "locations backed up", "no backup found" and the "stopping weather updates" log entry go through a different path from the rest of the app. These calls should go through the same shared helper everywhere, so that logging and user messages behave consistently and are kept in one place.

This fragment calls DeviceUtils in four places. Three are showToast calls: restoring locations, backing up locations when none are saved yet, and finding no backup when the user asks to restore. The fourth is a logAsync call with the "[wpd] [wuw] stopping weather updates" text, made when the refresh-period preference is set to 0 and the "weather_updates" unique work is cancelled. Related classes elsewhere are switching to AppLogger2 with the same showToast and logAsync call shapes. So this file is probably the odd one out, not a gap in the new helper.

The plan is a straight swap: keep every argument, string resource and message exactly as it is, and change only the receiver from DeviceUtils to AppLogger2. I'm not wrapping DeviceUtils or adding a local helper, because the sibling screens call AppLogger2 directly and one pattern is easier to follow. The contexts stay as they are: fragmentInstance.getActivity() in the static restore path, activityRef.get() in the backup path, and getActivity() elsewhere. I still need to check that AppLogger2 accepts these the same way DeviceUtils did, especially if one of them is null. I also need the app.weather.AppLogger2 import. I should check whether DeviceUtils is still used elsewhere in the file before removing its import.

A test should confirm that each of the three toast paths still shows the same localized text, including the formatted backup-directory string. It should also confirm that setting the refresh period to 0 still logs the same message and cancels "weather_updates".